Lists that use the smart refresh layout show no pull-to-refresh header or load-more footer, so pulling down does not reload and pulling up does not fetch the next page. Every such list in the app should get a visible header and footer with those behaviours by default.

SmartRefreshLayout is only the refresh kernel and brings no header or footer of its own. Unless each layout declares one, pulling has nothing to show, and reload or paging probably never fires. App.onCreate runs Utils.init and the channel setup but configures nothing for the refresh library, so every list depends on its own layout to supply these views.

I would rather set process-wide defaults once in App.onCreate, right after Utils.init, through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, each returning a new ClassicsHeader or ClassicsFooter for the given context. Adding them to every layout XML would be repetitive and easy to forget. The creators must be registered before any layout is inflated, which onCreate ensures. A layout that names its own header should still keep it, but that needs a check. The project also needs the header and footer artifacts as dependencies. A test should inflate a refresh layout and check that it has a ClassicsHeader and a ClassicsFooter.